The result handler for the write screen names its two result paths as if they were generic "finish" and "send" outcomes. This misleads anyone tracing send or draft errors. The names should say which failure each path handles, and behaviour should stay exactly the same.

WriteResultHandler dispatches on kind. Kind 0 closes the screen through onBackPressed. Kind 1 goes to onFinishResult, and every other kind goes to onSendResult. Both result paths call postDestroyAction and then queue a WriteResultRunnable on the activity's handler. They differ only in the mode they pass: 0 for the first path, 1 for the second. The names do not say what each result means. From the places that build these handlers, kind 1 probably reports a failed send and the fallback kind a failed draft save, but I still need to confirm that at those call sites. I'll rename the private methods to onSendFailed and onDraftFailed. This is part of a wider cleanup that gives vague callback names clearer meanings.

I am not adding new kinds or changing the when branches, because both methods are private and nothing outside the class calls them. The existing comment about postDestroyAction stays accurate. A test should check two things: kind 1 still posts a WriteResultRunnable with mode 0, and any kind other than 0 and 1 posts one with mode 1, each after postDestroyAction. WriteResultRunnable's handling of these modes still needs a look to make sure the new names match what it shows the user.